The nano message classes in com.tt.ek.home_api.nano, RStudentExam among them, are written against a protobuf runtime whose classes and methods have one-letter names such as f, b_2, a_2, h.a and input.k(). Nobody can tell from reading writeTo or mergeFrom which field is written as an int64, a float or a string. I want these messages to use the standard protobuf nano runtime API by its real names, so the code can be read, reviewed and extended. The bytes they read and write must stay exactly the same.

RStudentExam extends a base class called f. It writes through b_2, reads through a_2, hands unknown tags to h.a, locks on c.c for its lazily built empty array, and declares d as the exception from parseFrom(byte[]). The same short name covers several operations, picked by argument type. output.a(3, examScore_) writes a float, output.a(4, examType_) an int32 and output.a(6, examName_) a string. b_2.g covers both the int64 and the int32 size, and b_2.b both the float and the string size. On input, f() reads a long, g() an int, d() a float, k() a string and a() the tag. All of this works, but I can only check it by looking up each field's declared type, and the comments already have to explain what every tag means.

I want each class to build on the named nano runtime instead: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano and InvalidProtocolBufferNanoException. Then every call says what it does: writeInt64, writeFloat, computeStringSize, readInt32, parseUnknownField, LAZY_INIT_LOCK. I could leave the short names in place and add more comments, but that puts knowledge in prose that the compiler never checks. Renaming the types and calls makes the build itself confirm that each method exists with the expected signature.

The main risk is the overloads. I cannot map a() to one method everywhere. I have to take each call's argument type from the field: examId_, paperId_ and examCreateTime_ are longs; examScore_, gradeAvgScore_ and clzssAvgScore_ are floats; examType_, year_, clzssRank_, gradeRank_ and clzssNumber_ are ints; examName_ and paperName_ are strings. If I map an int to computeFloatSize, or an int to a float write, the code can still compile through widening and quietly change the bytes. So writeTo, computeSerializedSize and mergeFrom must each match those declarations and one another. The bitField0_ checks, bit values, field numbers and case tags (8, 16, 29, 32, 40, 50, 58, 64, 72, 80, 88, 101, 109) stay as they are. Only the receiving calls change. parseFrom(byte[]) calls the static mergeFrom on the base class, so that becomes MessageNano.mergeFrom with the new exception type, and the stream overload takes CodedInputByteBufferNano.

This cannot be done for one class alone. QuestionInfo, ReqOfWrongQuestionDownload, WrongQuestionDownloadLog and the other nano messages in the package use the same imports and need the same mapping. WrongQuestionDownloadLog also uses h.f as its empty string array, which becomes WireFormatNano.EMPTY_STRING_ARRAY. The build probably needs the nano runtime as a dependency, and I still have to check whether anything else depends on the old classes before they go. Comments that name the old classes, such as the one about where unlisted tags go in mergeFrom, need a look so that they name the right new method.

Behaviour that must not change includes these points. A repeated tag overwrites the earlier value. Fields missing from the input keep whatever they held before, because mergeFrom clears nothing first. Tag 0 ends the loop. An unknown tag for which parseUnknownField returns false also ends it. examType_ still takes any int, with no range check.

A test should encode an RStudentExam with every field set and pin the bytes, or at least check that parseFrom gives back equal values and that computeSerializedSize equals the number of bytes writeTo produces. A message with only some bits set should round-trip with only those fields present. Input that contains an unknown field should still parse the known fields around it. Truncated bytes should make parseFrom(byte[]) throw InvalidProtocolBufferNanoException.